The pay dialog sends the purchase request through a method on the API client called `sendMessage`. The name is misleading, and the method mixes a product-purchase call into the generic client. Buying a product should go through its own request type, like other API calls. The payment URL handling, loading dialog and error toast should keep working as they do now.

Right now PayDialog, when targetId is not empty, shows the loading dialog and calls ApiClient.getInstance().sendMessage(targetId, payType, listener, errorListener). The listener opens payUrl when it is non-empty, and the ErrorToastListener subclass dismisses the loading dialog after calling super. The name sendMessage says nothing about buying. It also means ApiClient carries endpoint-specific logic, when it probably should only queue requests.

I'll add a BuyProductRequest class in the request package. It takes targetId, payType and the same two listeners, and the dialog passes it to ApiClient.getInstance().addRequest(...). The anonymous listeners stay as they are, so success and error behave the same, and the empty-targetId guard still skips the request and the loading dialog. The URL and parameters currently built inside sendMessage have to move into BuyProductRequest, and sendMessage can probably be removed once I've checked it has no other callers. A test should confirm that the request posts the same parameters and parses payUrl the same way as before.